The skin model's field names don't match what they hold. A skin's title is exposed as a "key" and its image URL as a "value". The description sits in "fileName", the paid flag in "installed", and the search text in "previewUrl". Readers of the favorites DAO, the JSON loader, presenters and tests keep getting misled, for example by writing a description into a column via getFileName. Rename these so each accessor says what it carries, with no change to behaviour or stored data.

Right now SqliteFavoritesDao.insert writes getKey into the "title" column, getValue into "image" and getFileName into "description". It also writes isInstalled into "isPaid" and getPreviewUrl into "searchText". getAll reads those columns back through setFileName, setPreviewUrl and setInstalled. The mapping is consistent, so nothing is broken at runtime. The trouble is that the column names already tell the truth and the Java names don't. ContentLoadTask fills the same fields from the JSON keys "text", "search_text" and "paidTwo", and the search presenter filters on getPreviewUrl. None of those is a preview URL.

My plan is to rename in place. In AbstractPair, key/value become title/image. In Skin, fileName becomes description, installed becomes paid and previewUrl becomes searchText. I'm choosing this over adding alias getters beside the old ones, because keeping both name sets would leave the confusion in place. The table schema and column strings stay exactly as they are, so existing favorites databases keep working with no migration. Skin is Serializable, and renaming private fields changes the serialized form. That is probably fine if skins are only passed in-process through fragment arguments, but I still need to check whether anything persists them.

Every caller has to follow the rename. That covers the DAO, ContentLoadTask, SkinDownloadPresenter, SkinsAdapter, SkinsFragment, FavoritesFragment, SkinSearchPresenter and the DetailTest/FavoritesTest assertions. I'll also rename the confusingly swapped local JSONArray variables in ContentLoadTask while I'm there. The existing tests should keep passing unchanged apart from the accessor names. They should pin that a favorite's title round-trips through insert and getAll.